The "My fans" screen doesn't page its list properly. The presenter takes a page size and page number, but never sends either to the server, so every request returns the same thing. The screen can't step through a user's fans page by page. The reply is also decoded as if it were a bare list of fans, not the wrapped object the server returns. A user with several fans should see each fan once across successive pages. Asking for a page past the last should not break anything.

Today MyFansPresenter.doQuestFans clears its accumulated list when pageNumber is 1. It then posts to UrlControl.MINEFANS with no parameters, so pageSize and pageNumber never reach the server. It parses the body as BaseResponse<List<MineFans>>, appends the data to mineFansList and hands the whole accumulated list to the view. The cause is twofold: no paging parameters are sent, and the response type is wrong. MineFans appears to be a wrapper with a nested ListBean list, which would explain why the view contract's doShowFans(List<MineFans>) never carried individual fans.

I'll build a HashMap with "page" and "limit" and use the commonPostRequest overload that takes params. I'll parse BaseResponse<MineFans> and append getData().getList(). The list field and MyFansContract.View.doShowFans both change to List<MineFans.ListBean>, so MyFansActivity's implementation has to follow; that still needs a look. I'm keeping the accumulate-and-show-all behaviour rather than passing only the new page, because the existing comment says the whole accumulated list goes to the view. Edge case: a page past the last may come back with null data. I'll guard getData() != null and fall through to doEmptyFans. That doesn't protect against getList() itself being null; I should check whether the model can return that. The empty-state-after-earlier-pages quirk remains, and the comment should describe it accurately.

The test should drive the presenter directly through a minimal View backed by the application context. It logs in as a user with three fans, requests page 1 and page 2 with size 2, and settles between them. It then checks that exactly three entries were shown and that their cellphones are distinct. That pins down both that paging parameters are honoured and that nothing is duplicated across pages.